The exception list screen calls its refresh layout, list adapter, HTTP callback and logging join point through short, unclear method names such as D, c0, k2, N0, Q0, O, O0, c1 and M. These do not match the public API of the refresh-layout, adapter, HTTP and aspect libraries the screen depends on, so callbacks may never be invoked and the code is hard to read or maintain. Refreshing on resume and on retry, paging, item clicks and the request callbacks should all go through the libraries' real, readable methods. Behaviour should otherwise stay the same.

Right now ExceptionListActivity drives everything through names I can't map to any documented API. The retry callback and onResume call refreshLayout.D(). Setup registers the activity with refreshLayout.c0(this). The adapter takes a click listener through k2 and reads rows with N0. The load-more module is fetched through Q0. The HttpCallback subclass overrides O, O0, n0 and c1. The activity's refresh hook is M, and the logging join point is built with .e(65536). If the library classes declare onRefresh, onItemClick, onSucceed and so on, then overrides named M, a or O are just unrelated methods. The library would never call them, and the override annotations would not compile against the real types.

The fix is to use the real names: autoRefresh, setOnRefreshListener and finishRefresh on the SmartRefreshLayout; setOnItemClickListener, getItem and getLoadMoreModule on BaseQuickAdapter; onItemClick and onLoadMore on the listeners; onSucceed, onFail, onStart and onEnd on the HttpCallback; onRefresh for the refresh listener; and linkClosureAndJoinPoint on the around-closure. The other screens in this change (MyWorksFinishFragment, SelectCarActivity, SelectDriverActivity) make the same moves, for example D to autoRefresh, k2 to setOnItemClickListener and N0 to getItem. Keeping this file in line with them matters more than any local workaround. I could add thin wrapper methods that keep the short names, but that keeps the confusion alive and still leaves the overrides mismatched. Renaming in place is the only approach that actually restores the callbacks.

I'm keeping the scope to names I'm confident about. The load-more module's own methods (a, F, I, z, y, C, G) and the request's H call are left alone for now. I'm less sure of their proper counterparts, and guessing wrong would break paging, which depends on exactly which of z or y runs. Those still need a proper look.

Some details need care. The rows-per-page check stays as size < 10, so a short page takes the z branch and a full page of 10 takes the y branch, matching the existing comments. The page counter must still advance only after the adapter update. The item click must still call ReportExceptionActivity.start with false and the row's id. In onEnd, finishRefresh has to stay paired with the G(true) call on the load-more module. Otherwise a finished request leaves the spinner running or load-more disabled.

Two leftovers need a look. The new onFail body still calls super.O0(e), and I need to check that this resolves against the library base class rather than quietly calling nothing or failing to build. The comment above setOnRefreshListener still says "Its M callback", so it should be updated to say onRefresh. Other screens and the base classes probably have more of these short names, and those are handled in their own files.

A test should confirm the following. Resuming the screen triggers a refresh. The refresh callback reaches refreshData. Tapping a row opens the report screen for that entry's id in the non-new mode. A response with fewer than 10 rows marks loading as finished, while exactly 10 rows allows another page. A failed request shows the error view, and retrying from it refreshes again. After any request ends, the refresh indicator stops and load-more is re-enabled. The @Log start entry point should still go through LogAspect without throwing.